The text-drawing code in CardioExerciseGraph is cluttered with explicit casts that do nothing, such as casting an int to int before setting the text size, or wrapping whole coordinate expressions in a float cast just before passing them to Canvas methods that already take floats. These casts make the layout arithmetic harder to read and get flagged as redundant by the IDE and lint. The drawing code should read cleanly, and the graph's axis labels, their positions and their sizes must render exactly as they do now.

The method that draws the axis labels computes the vertical text position, the x positions of the "0" and duration labels, the translate offsets for the rotated left axis, and the x position of the effort maximum label. Each of these is written as a parenthesised arithmetic expression with a float cast applied to the finished result. `size` is an int from `LayoutTools.getPixels`, and it is cast to int again before `setTextSize`. In every case the cast wraps the whole expression, so it only changes the type of the final value, never how the arithmetic inside is done.

That is what makes removing the casts safe. Whatever the types of `m_H`, `m_W` and `m_axisSize` are, the inner expressions such as `m_axisSize / 2` and `m_W / 2` are evaluated the same way with or without the outer cast. Any integer division stays integer division, and any float math stays float math. Java then widens the int or float result to float implicitly when it is assigned to `vpos` or passed to `drawText`, `translate` or `setTextSize`, so the values are identical.

I am deliberately not moving a cast inside an expression, for example to make a halving produce a fractional pixel. That would shift label positions, and it is a separate decision from this cleanup. I only touch the casts that wrap a complete expression, in the label drawing and the translate before the rotate. Nothing outside this class needs to change. A check should confirm that the rendered graph is unchanged, meaning the same label coordinates and the same text size before and after.